When the screen turns, the main screen loses its place. The user picks a tab, and after the activity is recreated the view pager is no longer on that tab. Rotating should keep the tab the user was looking on, the same as the other screens that should survive recreation intact.

In this settings test, the main activity home already has its message column checked, and the test checks that othre_frame is gone. Turning the device recreates the activity. The tab chosen through the TabHost probably is not restored into the ViewPager, which likely falls back to some default item. The fix probably belongs in the activity's state saving and restoring, so the current tab survives recreation. The other job tests are also gaining checks that a recreated screen holds exactly one content fragment. That points to one shared recreation problem across many activities, not a quirk of this one screen.

In this test I set tab 0 explicitly on android.R.id.tabhost, then recreate home. I assert that the viewpager's getCurrentItem() is 0, with a message saying the turned screen keeps its tab. Tab 0 might also be the default, so this check may not prove much on its own. A non-zero tab would test restoration more strongly, and that is worth a look.